The daily bread report's export file name cannot resolve the helper that reads its from and to days, so the code does not compile as it stands. The file name should again carry the store number and the report's start and end days.

`fileName` builds "LiveIQDailyBreadReport__<store number>__<from>__<to>". It reads `from` and `to` through `app.util4.parseDateJ`, then reformats them with `LabelFormats.underscoreDateFormat`. The `app.util4` helpers now cover time-of-day and hour-slot parsing, and `parseDateJ` probably no longer resolves there. The day parser that reads what `formatDate` writes ("03/14/2024", `dateFormatYear4`) now lives in the new `util` package next to `formatDate`. So I only re-point both calls to `util.parseDateJ`. I am not adding a parser to `app.util4` or writing one inline, because a second copy could drift from `formatDate` and stop reading the same text.

The fallback behaviour stays as it is. When a field is null, or when `parseDateJ` returns null for text in another format, that side uses `Date()`. Other callers of the old path still need a look. A test should pin three things: "03/14/2024" comes out in the underscore format, a null store gives "null" in the name, and unreadable text falls back to today.